The dependency factories in di2, SessionFactory among them, no longer build against the newer Koin, where DefinitionParameters is gone. They also get their coroutine dispatcher from the unclear ey.u0.b() helper. They should compile again and use the standard IO dispatcher directly.

Today SessionFactory implements (Scope, DefinitionParameters) -> SignInSignUpRepositoryImp. It ignores both arguments and builds SignInSignUpRepositoryImp from u0.b(). That helper probably yields a dispatcher, but its name says nothing. Koin now calls this type ParametersHolder. Importing ParametersHolder under the alias DefinitionParameters keeps every factory's function type and invoke signature unchanged, so I avoid renaming each parameter type across the module. For the dispatcher, passing kotlinx.coroutines.Dispatchers.IO states the intent plainly and drops the dependency on ey.u0. The factory still takes nothing from the scope, so it still resolves when no API is bound.

The same swap is needed in every sibling factory, though AnalyticsFactory takes no dispatcher and needs only the Koin import: HomeFeed, Firebase, Creator, DownloadService, Reward and the rest. CreatorFactory needs care because its dispatcher sits between CreatorApi and DraftVideoDao. I should also search for any u0 reference still left, including calls split across lines, because the ey.u0 import is going away. A test should invoke SessionFactory with an empty scope and check that it returns a repository built on Dispatchers.IO.